The PDF reader screen, ReadPdfActivity, sets up its PDFView with a chain of single-letter calls such as a, b and e, and anonymous listeners of classes such as b_2, d_2, h and j. What each call does is unclear from reading the code, and the names probably do not match the pdfviewer library the project builds against. The screen should configure the viewer through the library's normal, readable API. The behaviour must stay exactly the same: first page, vertical swiping, fit to width, page snap on, fling off and night mode off. The load and error logging must also stay as it is.

Right now, when the incoming path is not empty, the activity wraps it in a File and passes it to pdfView.a(file). It then chains about thirty calls, all with opaque names. Some take booleans or ints, and others take anonymous implementations of classes like b_2, c_2, d_2, f_2, g, h, i and j from com.github.barteksc.pdfviewer.k. It ends with a bare a(). Only two callbacks do anything. The load callback logs the page count with Log.d, and the error callback logs the throwable's toString. Every other listener is empty, and the tap listener returns false. I can't tell from these names what each call sets. They also probably won't resolve against the library's real Configurator and listener interfaces, so the screen needs rewriting against those.

The core job is a faithful one-to-one mapping, with no new behaviour. I match each call by its position in the chain, its argument type and the listener's signature. Then I check each match against the library's Configurator. fromFile replaces a(file). The four leading primitive calls become enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and defaultPage(0). The listener calls become onDraw, onDrawAll, onLoad, onPageChange, onPageScroll, onError, onPageError, onRender, onTap, onLongPress and linkHandler. The tail becomes enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), autoSpacing(false), pageFitPolicy(FitPolicy.WIDTH), pageSnap(true), pageFling(false), nightMode(false) and load(). Each overridden method also takes its proper interface name, such as loadComplete, onLayerDrawn, onPageScrolled, onInitiallyRendered, onTap and handleLinkEvent. The link event parameter becomes LinkTapEvent.

The risky spots are where the current code uses the same short name for different things. There are two draw listeners of the same type, one passed through a and one through b. I map them to onDraw and onDrawAll in that order, and both bodies stay empty. That way getting them backwards has no visible effect, but I still want them right. The booleans are the other trap. Swapping swipeHorizontal with enableDoubletap, or pageSnap with pageFling, would compile cleanly but change how the viewer feels. So I keep every literal value exactly where it is. I also keep the casts on the null password and the null scroll handle, which now use String and ScrollHandle. They aren't strictly needed with distinct method names, but they make the intent explicit.

I considered the alternative of dropping the no-op listeners entirely to shorten the chain. Each one is a no-op, so the result would be equivalent, but that changes the structure beyond a rename and makes review harder. I keep every listener and every comment in place, including the notes that only load and error log and that the stack trace is not logged. The empty-path guard and the lack of any file-existence check also stay as they are.

Beyond this activity, other screens have the same problem with library types. I'll need to look at them: Logger, Glide's RequestOptions and targets, the photomovie render and player classes, the pickerview dialog, and the small-video-record helpers. Those get the same treatment. For this file, the imports have to change to the link, listener, model and scroll packages, and the k package imports go away.

To check the result, the project must compile against the declared pdfviewer dependency. Then opening a PDF should show page 0 scrolling vertically, fitted to width. Pages should snap without fling, and night mode should be off. The load log line should appear with the correct page count. A bad file should produce the error log line, and taps should still fall through, since the tap listener returns false.